The banner UI still depends on the old chat theme type and the project's own themed-context wrapper. It should use the shared UCThemeData theme and the standard AppCompat ContextThemeWrapper, so the banner container, its layout holder and the dialog controller agree on one theme model and stay consistent.

Today ThemedBannerContainer takes a chat.theme.ThemeData and a themes.ThemeContextWrapper. It keeps both as properties and builds itself as a FrameLayout on that wrapper. The plain context argument goes unused. Its collaborators are moving together: BannerLayoutHolder and DialogController are switching to theme.UCThemeData, and the dialog now comes from AppCompat's AlertDialog.Builder instead of the custom builder. If the container kept the old types, it would no longer line up with the holder that passes the theme into it. So I am retyping the constructor parameters and the public theme and themedContext properties to UCThemeData and androidx.appcompat.view.ContextThemeWrapper. Construction stays on themedContext.

Any caller that builds this container with the old wrapper has to hand it an AppCompat ContextThemeWrapper now, and those call sites still need a look. UCThemeData's palette has no bannerBackgroundColor, so BannerLayoutHolder reads overlayColor instead. A test should check that the container inflates with a UCThemeData theme and an AppCompat wrapper and still exposes the same theme and context.